TaskRunner works, but it is hard to read and maintain. Its constructor uses one-letter parameter names. Casts are repeated on values that already have the right type. Bare getClass() calls sit on values that are about to be used anyway, and some locals are used once or never. One branch can never run and pulls in a Kotlin exception import. In the completion handler, names say the opposite of what they hold: a WorkId is called workSpecId and a String is called workSpec. I want the class tidied so it says what it does, with no change to how any job kind behaves.

TaskRunner picks a job by its int kind and casts target, payload and executor differently in each branch. The logic is fine. The noise is what costs time. The constructor takes t, p and e. Fields whose declared types probably already match are cast again, such as holder.context to Context, fontRequest.loader to FontLoader, holder.processor to WorkProcessor, job.taskExecutor.dispatcher and processor.taskExecutor.backgroundExecutor. Raw Set and ArrayList force casts at every read. android.util.Log is written out in full. The mixer branch also has a comment that only repeats its log message.

The worst spot is the completion method that kind 4 reaches. It stores the generational WorkId in a variable named workSpecId and the String id in one named workSpec. Those names invert what the values are, which makes the cleanUp and onExecuted calls look wrong even though they are right. I'll rename them to id and workSpecId, in line with the start branch. I'll also lock on processor.lock directly and call each listener through a typed ArrayList<WorkCompletionListener>.

Several pieces are dead weight. In the tagging branch, the title is filled in with the formatted timestamp when it is null, so title.getClass() can never fire. The !useMp4 / else-if useMp4 / else chain can never reach its third arm. So NoWhenBranchMatchedException goes, and with it the kotlin import. The download branch keeps new_value, tvStatus and tvLog aliases for one or two uses each, so I'll post to viewModel.message and viewModel.downloadStatus directly. Both paths still post DOWNLOAD_COMPLETE, and only the DOWNLOADING path posts the message with the file path. The logger/tag locals in the start branch collapse into one WorkLogger call.

I'm dropping the bare getClass() calls, but I'm leaving file.getClass() where it is. Dropping the others is not free, because each one was an eager null check. processor.getClass() in the start branch is followed a few lines later by processor.database, so a null still fails at once. In the completion method, though, a null processor would now fail at processor.lock, after future.get() instead of before it. That still throws, just a little later. taskContext.getClass() guarded a value that goes straight into PlatformCompat.plusContext. I think the dispatcher is never null, but that is worth a look. resources.getClass() guarded getResources(), which probably never returns null.

Removing the casts depends on the declared field types really being what I'm casting to. That goes for tokensById as a map to Set<StartToken>, listeners as an ArrayList of WorkCompletionListener, and fontRequest.loader as FontLoader. I'll confirm each one, and the compiler will catch any I get wrong. The FontProviderLoader downcast stays, because it narrows. The short Log name must resolve to android.util.Log here, so the import needs checking. The same kind of tidy-up is going through other classes too, such as MyApplication and MainDispatcherLoader. Any call I drop there also has to be free of side effects.

Since nothing should change in behavior, tests should pin down the existing behavior per kind. For the download branch, downloadedFile is always posted, and the completion message is posted only when the previous status was DOWNLOADING. For tagging, a null title becomes a "yyyy-MM-dd HH:mm:ss" timestamp, and useMp4 picks Mp4Tag over ID3v24Tag. For starting work, an unknown id is finished instead of started, and a token of the same generation joins the existing set. For completion, cleanUp runs only when the registered runner is this one, and each listener gets the WorkId with the reschedule flag.